The rounded bar chart and the screens that build charts call the charting library through short, unclear names such as a9.g_2, u8.c_2, h.e(...), set.C0() and a_5.z(...). Nobody can tell what the renderer does or check it against the library's documentation, and any library update can break it. I want this chart code to use the library's real class, field and method names everywhere. Rounded bars, shadows, highlights, gradients and borders must look and behave exactly as they do now. The goal is code people can read and maintain safely.

The rounded renderer subclasses the library's bar renderer and overrides two hooks. The first is the highlight pass, which is currently the method d with an array of u8.c_2. The second is the per-dataset draw, currently j with a w8.a_2 and an index. Both read inherited state through single letters: h for the chart, b for the animator, a_5 for the viewport handler, d, k, l and c for paints, i for the reused highlight rect, and j for the bar buffers. The logic is sound as far as I can tell. It clips shadows and bars to the content area with the left-bound/right-bound pair, applies a single color or per-bar colors, and applies a dataset gradient and then the per-bar gradients. The trouble is that none of this is legible, so every comment has to explain what an unclear name means.

The real names are in the library: BarChartRenderer, BarDataProvider, ChartAnimator, Highlight, IBarDataSet, Transformer, ViewPortHandler, Range and Utils. The overrides become drawHighlighted and drawDataSet. Fields become mChart, mAnimator, mViewPortHandler, mHighlightPaint, mShadowPaint, mBarBorderPaint, mRenderPaint, mBarRect and mBarBuffers. Accessors become Kotlin properties such as isHighlightEnabled, axisDependency, highLightColor, entryCount, barBorderWidth, gradientColor and gradientColors. One benefit is that the `override` keyword now works as a check. If I guess a hook name or signature wrong, compilation fails instead of the method silently never being called.

I could rename every type reference in the body, but I am importing the library classes under the existing short aliases (g_2, j_2, i_2, b_2). That keeps the type annotations in the body untouched and limits churn to the calls that actually matter. The other chart files follow the same pattern, so the codebase stays consistent. Cleaning up those aliases can be a later pass.

I need to preserve behavior exactly. That covers the shadow count, which is the ceiling of entryCount times phaseX capped at entryCount, and the buffer stride of four floats per bar, with j / 4 as the bar index. The border is drawn only when barBorderWidth is above zero, and its width is converted with Utils.convertDpToPixel. The per-bar gradient still replaces the dataset gradient because it is assigned afterwards. The stacked-highlight branch needs care. When stackIndex is at least zero, the entry is stacked and full-bar highlighting is off, it currently reads the range and then throws NullPointerException. I am only translating names here, so that path keeps its current outcome, but it clearly needs its own look afterwards.

The same renaming has to reach every caller that talks to the library. PerformanceFragment configures the dataset, bar data and axes with calls like setColors, setBarWidth, setPosition and setDrawGridLines. LabelAxisFormatter overrides getAxisLabel, PercentFormatter overrides getFormattedValue, and the anonymous formatter overrides getBarLabel. PhysicsResultFragment uses animateY with Easing.EaseInOutQuad and pie dataset setters. Each old call has to map to the right setter. For example, in one pie block x0 is setDrawIcons and in the other W0 is setAutomaticallyDisableSliceSpacing, so I must not confuse them. Further chart files probably need the same treatment.

A test should render a RoundedBarChart with known entries and a known radius. It should check that drawRoundRect receives each bar's buffer coordinates with the render paint, and with the border paint when the border width is non-zero. It should check that shadow rects span contentTop to contentBottom, and that the number of shadows at a partial phaseX matches the ceiling formula. A highlight test should confirm the non-stacked path draws from the entry's y down to zero with the highlight paint's color and alpha. Formatter tests should pin "99%" for 99.9 and a single space for out-of-range axis indices.